The promotions pull-to-refresh header is written against refresh-library types and callbacks whose names are unclear: the interface `d_2`, the types `e_2`, `f_2` and `b_2`, and overrides called `i`, `k`, `m`, `d`, `o`, `b`, `p`, `l` and `q`. Nobody can tell which callback does what, and the header only fits those odd names, not the SmartRefreshLayout header API the rest of the app is moving to. The header should implement the library's real `RefreshHeader` contract under its own names, and it should behave exactly as it does today.

Today `PromotionsHeaderRefresh` is a `LinearLayout` that implements `d_2`. It overrides a set of one-letter methods that take `e_2` and `f_2` parameters, and `getSpinnerStyle` returns `b_2.d`. Four of them, `i`, `k`, `m` and `d`, are empty. Among the rest, `o` and `p` return false, `l` always returns 0, `b` takes an old and a new `RefreshState` and reacts to the change, and `q` takes dragging, percent and offset. The parameter lists line up with SmartRefreshLayout's `RefreshHeader` callbacks. So the real need is to name that contract plainly rather than change what the header does.

The mapping comes from signatures and parameter names. `i` with a kernel and two heights is `onInitialized`. Of the two methods that take a layout and two heights, `k` is `onReleased` and `d` is `onStartAnimator`. `m` with `percentX` is `onHorizontalDrag`. `o` with offset, percent and dragging returning a Boolean is `autoOpen`. `b` with the two states is `onStateChanged`. `p` is `isSupportHorizontalDrag`. `l` with a layout and `success` returning an Int is `onFinish`. `q` is `onMoving`. `e_2` and `f_2` become `RefreshKernel` and `RefreshLayout`, and `b_2` becomes `SpinnerStyle`. For the constant I pick `SpinnerStyle.FixedFront`, which is probably what `b_2.d` stands for. I need to check that, because a wrong style would change how the header is laid out while pulling.

I could keep the odd names and add typealiases or a thin adapter interface. That would only hide the confusion and leave two names for one contract. `HomeHeaderRefresh` gets the same treatment and the same `FixedFront` mapping, so implementing the library interface directly keeps both headers consistent.

The bodies stay exactly as they are. `autoOpen` still returns false, `isSupportHorizontalDrag` still returns false, and `onFinish` still returns 0 whatever `success` is. The `@SuppressLint("RestrictedApi")` annotations stay on the callbacks. The main risk is swapping the two methods with the same shape, `onReleased` and `onStartAnimator`. If I mix them up, any future logic would land in the wrong callback, so I check the library's declaration order rather than guessing. Other places that refer to the old types probably need the same update, and that still needs a look across the project.

A test should build the header and confirm that `getSpinnerStyle` returns `FixedFront`. It should also confirm that `autoOpen` and `isSupportHorizontalDrag` return false and that `onFinish` returns 0 for both true and false. Finally, it should drive `onStateChanged` through the refresh states and check that the spinner reacts as it does now. A compile against the library's `RefreshHeader` confirms that every override matches a real method.